Aligned title bar children don't follow layout-direction changes reliably. Each child's Start, End or centre alignment is supposed to be resolved in the child's own layout direction, so that the window controls kept under LocalControlButtonsDirection stay on their side in an RTL app. But when the direction changes while the window is open, children can stay where they were until something else forces the bar to re-read them. They should move to the correct side right away. This matters more now that the public window and dialog title bars place their controls through this same layout.

Today `TitleBarAlignNode` is a `ParentDataModifierNode` and a `CompositionLocalConsumerModifierNode`. In `modifyParentData` it builds a fresh `TitleBarChildData` holding the alignment and the value of `currentValueOf(LocalLayoutDirection)`. `TitleBarLayoutPolicy.default` reads that object to work out each child's side (left -1, centre 0, right 1) and its direction. The idea is right: the direction used should be the child's, not the bar's, so that controls under `LocalControlButtonsDirection` keep their side.

The problem is where the direction is read. Parent data is computed and cached by the layout system. As far as I can tell, reading a composition local inside `modifyParentData` is not an observed read, so a change to the direction at that point probably does not invalidate the cached parent data. The bar then keeps resolving sides with the old direction. Reading a local from inside a parent-data callback also ties the result to when the node happens to be attached, and I would rather not depend on that timing.

A node's layout direction is reliably known during measurement, and a direction change already makes a node remeasure. So I'll make the node a `LayoutModifierNode` as well. Its `measure` stores `layoutDirection` from the `MeasureScope` in a field, then measures and places the child unchanged at its own size, so the extra layout step has no visible effect. Parent data becomes the node itself. The policy reads `alignment` and the stored direction straight from it, and `TitleBarChildData` goes away. I'm keeping `currentValueOf` and the `CompositionLocalConsumerModifierNode` dependency out entirely, not trying to add an observer that invalidates parent data. That route fights the framework's caching, while measurement already gets the right invalidation for free.

The one ordering rule: the policy must read the stored direction only after it has measured every child, since the field is written during measurement. The policy already measures all `placeables` first, so I'll compute `directions` after that and derive `sides` from it with `mapIndexed`, so both use the same value. Children without the modifier still fall back to the bar's own `layoutDirection` and `Alignment.Start`. The field starts at `LayoutDirection.Ltr`, but it is always overwritten before being read because measurement comes first. If a child is not remeasured because nothing changed, the stored value from its last measure is still correct. `update` in the element only touches `alignment`, and that path stays as it is.

A test should put the bar in an RTL provider that can be toggled at runtime, with one child aligned Start, and check that the child moves to the opposite edge after the toggle with no other change. A second case should hold controls aligned End under an LTR `LocalControlButtonsDirection` inside an RTL app and confirm they stay on the right. Running the new window and dialog title bars in the example, under both directions, would confirm the controls still end at the bar's edge.